The theme list holders, and other download adapters, compare download states as bare integers: 0, 1, 2 and 3. The comments have to explain what each number means. It is easy to misread which value means "waiting" and which means "downloading", and easy to pass a value from one state scheme into a different progress view. The code should say in words which state it means, both when it reads the state from the download manager and when it sets a progress view. Behaviour should stay exactly as it is now.

In the theme holder, the bind path gets a download state from DownloadManager and checks it against 0 to decide whether to show the download icon. It checks against 1 or 2 to decide whether to show the progress view. The click handler does nothing on 1 or 2, opens the slideshow editor on any value other than 0, and otherwise starts a download after calling progressView.setState(1). The listener callbacks set 2 on start and on progress. On finish they set 3 for success or 0 for failure. None of these numbers is named, so comments such as "States: 0 shows the download icon, 1 and 2 show progress, 3 shows neither" are the only documentation.

The fix I want is to give each number a name at its source. States read back from getDownloadState get names on DownloadManager: STATE_NONE, STATE_WAITING and STATE_DOWNLOADING. States passed into the view get names on the progress view class, DownloadProgressView2 here and DownloadProgressView in the material adapter: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. I could put one shared set of constants in a single place, but the two sides are different things. One is what the manager reports and the other is what the view renders, and naming each on its owner keeps the two from being confused.

The bind paths in some adapters pass the manager's state straight into setState. So the numeric values on both sides must still match: none is 0, waiting is 1, downloading is 2, done is 3. I need to define the constants with exactly those values. Otherwise that direct pass-through changes meaning without any error.

The finish callbacks still test the raw error code against 0. That is a success code from the download layer, not a download state, so I leave it alone. The "any non-zero state opens the editor" check becomes "not STATE_NONE", which keeps the same catch-all and does not introduce a STATE_DONE equality test. A test on STATE_DONE would be narrower if the manager ever returns other values.

The same replacement has to happen in MainThemeAdapter, MaterialDownloadableAdapter, DownloadableAdapter and any other place that calls setState or compares states with literals. I still need to search the rest of the project for leftovers. Because this is meant to be a pure refactor, the test to pin it down asserts the constant values themselves, 0 through 3, on both the manager and each progress view. It should also check that a holder bound with each state shows the same icon and progress visibility as before.